After picking a contact from the address book in the address edit screen, the cursors used to read the contact and its phone numbers are never closed. They should be released every time, whether or not a number is found or an error occurs, so the screen stops leaking resources.

Right now, in the contact-picker result handling, the code queries the picked contact URI into a local `cursor`. It then queries `Phone.CONTENT_URI` by `CONTACT_ID` into `phones`. Both are declared inside the try block, and no path through the code closes them. Any exception is caught and only logged with `Ln.e`. So every pick leaves one or two cursors open, and a failure partway through leaks them too.

I'll move both declarations above the try block, initialised to null, and close them in a finally block. Each close is guarded by a null check, because `cursor` is null when the URI is null and `phones` is only assigned once a contact row exists. I'll close `phones` before `cursor`. I'm not using try-with-resources because `phones` is opened conditionally, inside the branch after `moveToNext`, and that would force the branches to be restructured. The code after the try/catch, which handles the no-number case, still runs as before, since finally only adds cleanup.

A test should pick a contact with phone numbers, one with none, and one whose query throws, and check that both cursors end up closed in each case.